Across the student app's view models, property-change notifications are sent with bare integers such as 796, 630 or 221 rather than with the generated data-binding ids. Whenever a bindable property is added, removed or renamed, these ids shift, so the numbers quietly point at the wrong property. Screens then stop refreshing, or refresh the wrong field, and the compiler gives no warning. The upcoming-payment widget is one example: choosing a payment has to refresh several related values. Every notification should name its property so that it keeps working when the binding ids change.

Today StudentFinanceUpcomingWidgetViewModel calls notifyPropertyChanged with hard-coded integers in each setter. setUpcomingItem sends 796, setSelectedLatestUpcomingItem 629, setTotalPayment 779, setDueDate 221, setType 787, setCustomerNum 184 and setPaymentList 525. setSelectedPayment sends four ids: 630, 631, 529 and 531. Its doc comment even describes the refiltering behaviour in terms of "630". Those numbers are only correct while the data-binding compiler happens to give the same ordinal to each @Bindable name, and nothing ties them to that name.

That is the root of the problem. The data-binding compiler probably assigns BR field values by sorting every bindable name in the module, so adding a single property anywhere can shift all the numbers after it. When that happens, a literal like 630 silently starts meaning some other property. The observers in the widget, and in activities such as the one that reloads on the term filter, would then never see their id, or would react to the wrong one. The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and use its symbolic constants, such as BR.upcomingItem and BR.selectedPayment. A stale reference then breaks the build instead of the UI.

I am not going to declare a local constants class that mirrors the numbers. That would copy the same fragility into one place, and it would still drift from what the binding compiler generates. The generated BR class is the only source that always matches, so I use it directly.

The delicate part is mapping each literal to the right name. For the plain setters the name is simply the field. setSelectedPayment is less obvious. By its comment it fires the selectedPayment id plus three more, and by position in the generated ordering those are most likely selectedPaymentDisplay, paymentTermVisibility and paymentTypeTextVisibility. I need to confirm that @Bindable getters with exactly those names exist on this class, or its base. If one doesn't, the BR field won't exist and the compile will fail. That is the outcome I want, but it means I have to resolve it rather than guess. I'll also reword the doc comment so it names BR.selectedPayment instead of a number. The notification order stays the same: each setter still assigns the field before it notifies.

The same pattern shows up across the module. StudentFinanceViewModel, KrsKrssResultViewModel, StudentForumTopicViewModel, StudentKnowledgeWidgetViewModel, StudentCourseAdapterViewModel and others all use literals. Each needs the BR import and the same substitution, and comments that cite a raw id should cite the BR name instead. Any onViewModelChanged handlers that compare against literal ids also have to be switched to BR constants. StudentForumTopicActivity is one I should check, since its comment asks to keep ids in step with it. Otherwise the two sides fall out of sync.

For tests, I'd attach an OnPropertyChangedCallback to a StudentFinanceUpcomingWidgetViewModel and check the ids received. Each setter should fire exactly its own BR id. setSelectedPayment should fire BR.selectedPayment, BR.selectedPaymentDisplay, BR.paymentTermVisibility and BR.paymentTypeTextVisibility, in that order. It is also worth asserting that the getter already returns the new value when the callback runs.